In ChatAddFragment's item-click handler, the selected PersonBean is read through an explicit cast of the parent's adapter to android.widget.Adapter, which also needs its own import. The cast adds clutter and nothing else. Tidy this so it reads cleanly, with click behaviour unchanged.

In the item-click callback, the handler gets the clicked row by casting parent.getAdapter() to Adapter, calling getItem(position) and casting the result to PersonBean. It then looks the person up with checkContain. If the person is selected and not already in the strip, it adds a member. If unselected, it removes the matching member. The Adapter cast is redundant: AdapterView's getAdapter already returns a type that extends Adapter, so getItem is reachable without it. The import of android.widget.Adapter exists only to support that cast.

I will drop the inner cast and call getItem straight on parent.getAdapter(), keeping the PersonBean cast, since getItem returns Object. Then I will remove the unused import. Behaviour stays the same, including the ClassCastException if the item is not a PersonBean. No other code needs changing. A compile check is enough, plus a quick tap test that selecting and deselecting still adds and removes members.